Sorting O365JobSessionResponse objects fails with a NullPointerException when the session being compared has no creation time but the other one does. Sessions without a creation time should compare gracefully rather than throw, so that collections containing them can still be sorted.

Today compareTo starts with rc at 1, and if the argument is non-null with a creation time it calls this.getCreationTime().compareTo(...). Nothing checks whether this session's own creation time is null, so that call throws. A null argument or an argument without a creation time leaves rc at 1. That path never touches this's time, so it does not throw. But when both sessions lack a creation time, each one ranks above the other, which breaks the comparator contract and can upset sorting.

I want to keep the existing rule that a missing creation time ranks below a present one. When this has no time and the other does, I return -1, which mirrors the rule that already gives 1 in the reverse case. When the argument is non-null and neither side has a time, I return 0. A null argument still gives 1. Tests should cover four cases: this-null versus other-set gives -1, the reverse gives 1, both null gives 0 in both directions, and a null argument gives 1.